Opening the referral history dialog builds a new Volley request queue every time, and the app's other screens do the same. That keeps starting fresh worker threads and caches for each request. The referral history request should go through one queue shared across the app, and the dialog should behave exactly as it does now.

At present, when the referral history case runs in ReferralClickListener, it calls Volley.newRequestQueue(earnFragment.requireActivity()) and adds referralRequest to the result. Every tap therefore starts a whole new queue with its own dispatchers, and nothing ever stops it. I want every caller to use one process-wide queue, so I am switching this call to RequestQueueProvider.get(...). The same change is going into EarnFragment, AdRewardFragment, the UTR fragments and the click listeners. Those other files call the provider through several different entry points (getQueue, getInstance(...).add and addToRequestQueue). I still need to check that the provider really exposes every one of them, including the get used here.

The queue holder is handed an Activity. I should confirm that it keeps only the application context, so that it never holds on to the fragment's activity. The comment says the header, loading, empty and error views must be filled in before the request is queued. That order does not change, and dialog.show() still runs right after the request is added. Because the queue is now shared, a cancel by tag elsewhere, such as the UTR fragments' "CheckUTRStatus", could reach other screens' requests, so tag use is worth a look. A test should open the history dialog several times and check that the same queue instance is used each time, and that the referral request still reaches its listeners.